With more than one camera facing the requested way, the wrong camera is probably opened: a later one seems to replace the first. The preview frame-rate range set on the camera can be a pair the device never offered. And checking whether the torch is on crashes on a camera that reports no flash mode. The first matching camera should be used, only a supported fps range should be set, and the torch check should return false when there is no flash.

In the camera selection loop, a match on facing does not end the search. Its try/catch only prints the stack trace, so the loop goes on to later cameras facing the same way, and probably a second back camera at index 1 ends up replacing the first. A break after the match keeps the first one. For fps, the code pairs the minimum of range 0 with the maximum of range 1, or with range 0's own minimum when there is only one range. With [7000,15000] and [15000,30000] that gives 7000..30000, which is not on the list, and a single [7000,30000] collapses to 7000..7000. Mixing bounds across ranges cannot be trusted, so I take one whole entry: the second if there is one, else the first. That keeps the current preference for the second range and is always supported. I rewrite the comment to match. IsTorchEnabled calls equals on getFlashMode(), which can be null, so I reverse the comparison and call it on the FLASH_MODE_TORCH constant.

The tests should offer (7000,15000),(15000,30000) and expect 15000..30000. They should remove flash-mode and expect IsTorchEnabled to return false rather than throw. They should add a second back camera and check that the last opened id is 0.